The contract class for the download queue provider is called DownloadContract2. The trailing "2" says nothing about what the class covers, and it hints at a first version that does not exist. Every caller in the download package and the download list screens carries that meaningless name. The class should have a name that says it describes the download queue, meaning its content URI and its status codes. All callers should use that name, and behaviour must stay exactly the same, because the rename is meant purely to make the code easier to read.

DownloadContract2 is a small contract class. It implements BaseColumns, has a private constructor, exposes CONTENT_URI and offers static helpers such as isErrorStatus, isSuspendedStatus, isPendingStatus, isCompletedStatus and getErrorMessage. The URI is built from AppConfig.getPackageName() with ".mdq/mdq", and it must match the authority the provider is registered under. This adapter calls the helpers to pick a row icon (busy, away or online) and to decide whether an error row hides the progress block and shows the status message instead.

I am renaming the class to DownloadQueueContract, which matches the "mdq" queue it describes. I rename rather than add a new class beside the old one or leave a deprecated alias. The class is internal to the app, so a clean rename keeps a single source of truth and avoids two names drifting apart. Only the name changes. The URI string, the status predicates and the private constructor stay as they are, so the provider authority and the stored data are untouched.

Every reference has to follow, and the ones I know of are these:
- this adapter's import and its status checks
- DownLoadManager's queries and its click dialogs
- UpdateThread
- DownloadNotifier, including its class comment
- DownloadInfo.isCompleted
- DownloadThread
- DownloadResumeListener

I still need to search the project, since other files probably reference the class too. A test should confirm that everything compiles and that the same status codes still map to the same icons, dialogs and error text.